When location permission is granted but the device's location service is off, callers of the location provider never hear back. getLocation and requestLocationService only show the "location is off" dialog, and neither success nor error is ever called, even when the user cancels. Callers should always get an answer, the same way they do when permission is refused.

Right now openLocationServiceDialog takes no callback. Its Cancel button is a plain context.getCancelButton(). In getLocation's success path, a disabled location service only opens that dialog and returns, so the caller's success and error callbacks are dropped. The same happens in requestLocationService. A caller waiting for a location or for confirmation therefore hangs. The camera provider's permanently-denied dialog has the same gap and is getting the same kind of fix, with Cancel reporting an error.

For getLocation, I don't want to tie the answer to the dialog. The caller asked for a location, and a refused permission already falls back to useDefaultLocation(success, error). So I call useDefaultLocation right after opening the dialog, and the dialog is left only to offer the settings. That means the caller gets the default location, or an error if there is none, at once and exactly once. Cancel there stays a no-op, otherwise error would fire twice. requestLocationService is different because it is about the service itself. There I give openLocationServiceDialog an onCancel that defaults to an empty lambda, and pass one that reports BCUiLocationPermissionError.INSTANCE. A test should grant fine location, turn location off, and then check two things: getLocation reports the error immediately with no default, and Cancel in requestLocationService's dialog reports the error.